When a user is splitting a $30 transaction on the phone transaction-detail screen and has typed $12 into the first part of the split dialog, turning the device can lose that in-progress split. After the turn, saving should still post exactly two parts to the server, $12 and the $18 remainder. Today this path is not covered by any test, so a regression could silently post the wrong parts or drop the typed amount. We want the behaviour pinned by a test so that a screen rotation mid-edit keeps the split the user typed.

The existing split test opens TxnDetailPhoneActivityMercury with txnId 5, clicks split_row, finds the SplitDialog under the "dialog" tag, types into the first split_amount and saves. It then checks that the posted splitDto children hold 12 and 18, and that the second part keeps categoryId 701. Nothing exercises what happens when the activity is destroyed and rebuilt while the dialog is open. The dialog is found by tag, so it is probably a DialogFragment that the fragment manager restores. Its typed text and the derived remainder row depend on saved state, and that is exactly what tends to break on rotation.

I want a new test that recreates the activity. For that I need the ActivityController from Robolectric.buildActivity(...).setup() instead of just the built activity. I fire the focus listener on the first field by hand before setText("12"), because the remainder logic is probably driven by focus change as well as text. Then I call controller.recreate(), idle the main looper, look the dialog up again on the new activity, and click save_button on that restored instance, not the old one. The test waits until a request has been recorded and the dialog has been dismissed (getDialog() is null). Then it decodes the "input" parameter and asserts two children with amounts 12 and 18. I leave out the category assertion here because this test is about amounts surviving the turn.

The bundled-call response stub matches the other test, so LocalRest serves a success reply for MintTransactionService_updateTransactionSplitForMobile. One edge case is that the restored dialog might rebuild its rows from the stored transaction and lose the typed 12. If it does, this test fails on the amounts, and the dialog's state saving then needs a look. No production change is planned alongside this test.